The app's data-binding mapper aggregate reaches four library mappers by class name at runtime: billing UI, fonts, market and sticker keyboard. If one of those classes is missing, it is silently left out and that library's bindings quietly stop working. All library modules are now part of the build, so every mapper should be referenced directly. A missing library should then fail the build rather than fail silently.

Right now collectDependencies builds a list of seven DataBinderMapper instances. Three of them are constructed directly: the androidx base adapters, android_core and dialogslib. The other four go through a private byName helper. It calls Class.forName plus the no-arg constructor, and returns null on any ReflectiveOperationException. Afterwards removeIf(Objects::isNull) drops the nulls. The helper's own comment calls it temporary, a stopgap until those libraries were in the build. They are in the build now, so the indirection only hides mistakes: a renamed package or dropped module gives a shorter list and binding lookups that fail at runtime, with no compile error.

I'll construct all seven with new, the same way the other three already are. With that, byName has no callers and the null filtering is no longer needed, so both go. The list keeps its initial capacity of 7 and its order. The class references are checked at compile time, so those four modules probably need to be real compile dependencies of this module, and I still need to confirm that. A test should check that collectDependencies returns exactly seven non-null mappers, including the four that used to be optional.